When a user cancels the image crop while changing their avatar, the screen still handles the crop request as if it had succeeded and takes the avatar path from the photo file. A cancelled or failed crop should be ignored, so that the user's current avatar is not replaced by an empty or stale file.

In onActivityResult, everything is wrapped in a data != null check. The nickname (200/201) and gender (300/301) branches compare resultCode, but the photo requests 20, 21 and 22 do not. For request 22, the crop, the code sets avatarPath from photoFile.getAbsolutePath() and continues whenever an Intent comes back. The crop is started through startImageCrop with Uri.fromFile(photoFile), so the file may be missing or left over from an earlier attempt. If a cancelled crop still returns an Intent, the screen proceeds with that path.

The narrowest fix is to require resultCode == RESULT_OK for request 22. I am leaving 20 and 21 as they are, since the crop is the step that actually commits avatarPath. I also need to update the comment to say that only 22 checks resultCode. A test should cover three cases for request 22: a non-null Intent with RESULT_CANCELED leaves avatarPath untouched, RESULT_OK sets it, and a null Intent is still ignored.